The consignsFeedAfterConfirming test opens GameTransFoodActivity and waits for "120颗". That text can also appear in the neighbouring give-feed tab, so the wait may pass before the consign tab has loaded. The test should wait for something that only the consign tab shows, so it stops being flaky.

The test waits on the whole decor view until "120颗" appears, then asserts that "50JF" is among the activity's texts. The give-feed tab sits beside the consign tab and also shows a feed count. So the wait can finish as soon as either tab renders a count, and the "50JF" assertion can fail if the consign tab's data has not arrived yet. The fix is to swap the two: wait for "50JF", which is the consign tab's price and probably unique to it, then assert that "120颗" is present.

I could scope the wait to the consign fragment's view instead, as the trading-floor test now does with PetTradingBuyFragment. Here, though, waiting on the unique price is enough and needs no fragment lookup. A one-line comment should say why the order matters.